The connection management code names its variables as if they held TCP socket forwards: the map is `tcpSocketForwards`, locals are `tcpsf`, and the close callback parameter is `tcpSocketForward`. The type they hold is `SocketForwarder`. The project also has a separate `TcpSocketForward` class, so a reader cannot tell which type a name refers to without checking its declaration. The wanted outcome is that every name matches the type it holds, across the connection manager, the client that creates forwarders, and the TCP forwarding runnable. Behaviour must not change at all.

The connection manager keeps a `ConcurrentHashMap<Integer, SocketForwarder>` keyed by forwarder index. Its connect loop tops that map up to `connectionCount` by calling `sslClient.startConnectionThreads(eventHandler)`. The event handler's `onSocketForwarderClosed` removes an entry by index, so the size drops and the loop opens a replacement. The stop paths close every forwarder, clear the map and report size zero to `Statistics`. The logic is fine. The problem is naming. The map, the `tcpsf` locals and the callback parameter all carry a "tcp socket forward" name but hold a `SocketForwarder`. A `TcpSocketForward` type also exists, used by `TcpForwardRunnable`, so the names point at the wrong class.

I'm renaming rather than changing types because the types are already correct. `startConnectionThreads` returns a `SocketForwarder`, and the callback interface passes one. Only the identifiers are misleading, so the map becomes `socketForwarders` and each single value becomes `socketForwarder`. In the callback, the parameter name then matches the method name `onSocketForwarderClosed`. The comments near the map already talk about "forwarders", so they need no edits.

The same mismatch shows up in neighbouring classes, and I want them consistent in one pass. In `SslClient`, the local that holds the newly built `SocketForwarder` is called `tcpSocketForward`. It becomes `socketForwarder` everywhere it appears: at construction, `setEventHandler`, `start()` and the return. `TcpForwardRunnable` has the opposite problem. Its field and constructor parameter of type `TcpSocketForward` are named `forwardRunnable`, which suggests a runnable. Naming that one `tcpSocketForward` is correct, because that really is its type. The `close()` call that unblocks the paired thread just follows the new field name. Other files probably carry similar names, and I'll sweep for them too.

There are edge cases, even though this is a rename. The map field has package-private visibility, so another class in the same package could read `tcpSocketForwards` directly. I need a project-wide search before renaming it, including any use in tests. `forwardRunnable` in `TcpForwardRunnable` is `protected`, so subclasses may use it and need the same check. Inside `onSocketForwarderClosed`, the new parameter name `socketForwarder` sits next to the field `socketForwarders`. Those differ by one letter, so I'll check that `remove` is called on the map with the parameter's index and not the other way round. The two loops each declare a local `socketForwarder`, each in its own block, so they don't shadow the field or each other. As far as I can tell nothing looks these names up by string, but a quick search for the old names in logs, resources or reflection is cheap.

Nothing about concurrency or ordering changes. The `stopped` flag is still set before the close loop, so the close callbacks don't signal. The `put` by index still replaces an existing entry rather than growing the count. `Statistics.i().setCurrentConnectionCount` is still called at the same points with the map size. The error branch still compares the size against `connectionCount / 2` together with `consecutiveErrors > CONSECUTIVE_ERROR_COUNT`.

Since behaviour is meant to stay identical, the useful tests are the existing behavioural ones, and they should pass without edits apart from any that reference the old field names. Three things are worth pinning down if they aren't covered already. Closing a forwarder removes it from the map and a replacement is opened. A forwarder whose index is already present doesn't raise the connection count. Stopping closes all forwarders and leaves the reported count at zero. A clean compile after the rename also confirms that no outside reference to the old names was missed.